The settings binding for the about-style section reads from the settings model and its localization through generic accessors: first, third and fourth action, a value-visible flag, a title, and labels such as a fuel-guard connection title and an about value label. These no longer match what the settings model and localization provide. The section's rows should instead be driven by the website, contacts and rate-us actions and their labels, show the app version as the title, and follow the debug-item flag for visibility. The binding then compiles again and each row shows its real data.

Today `SettingsBinding3.executeBindings` fills `firstItem`, `thirdItem` and `fourthItem` from `getFirstAction`, `getThirdAction` and `getFourthAction`. It registers each one under observer slots 1, 2 and 3, using the dirty masks 0x13, 0x15 and 0x19. In the localization block it takes `settingsValueVisible` from `isValueVisible()` and `settingsTitle` from `getTitle()`. It also reads three labels through `getConnectionToFuelGuardTitle`, `getConnectionVisibleGone` and `getAboutValueLabel`. These names describe no concrete row. They line up with the website, contacts, rate-us, debug and version parts of the settings model in position only. The sibling bindings, `SettingsBindingImpl`, `SettingsStatusBinding` and `PinFormBindingImpl`, are moving to the model's concrete accessors in the same way: `showDebugItem`, `getShareLogsAction`, `getCreatePinAction`, `getPinVerifyTitle` and so on. This binding has to follow them.

I am pointing each read at the concrete accessor: `getWebsiteAction`, `getContactsAction`, `getRateUsAction`, `showDebugItem()`, `getVersion()`, `getWebsiteLabel`, `getContactLabel` and `getRateUsLabel`. Another option is to keep the old generic names as aliases on the model. That would keep the vague naming that caused the mismatch, so I am not doing it. I also keep the local field names, such as `settingsLocalizationConnectionToFuelGuardTitle` and `settingsTitle`, even though they now hold the website label and the version. Renaming them would spread through the whole view-assignment section for no change in behaviour. The names stay odd, and a later cleanup can handle them. The reads of `getTemporaryStatisticsLabel` and `getCustomerSupportLabel` stay as they are. The later step that inverts `settingsValueVisible` now works on the debug flag.

The null paths do not change. With a null `settings`, the three actions stay null and still go to `updateRegistration`. With a null localization, every label stays null and is written to its view as null text. I still need to check that the model really exposes these accessors with matching observable types. I also need to check that the debug flag's type fits the existing inversion.

A test should bind a model with distinct website, contacts and rate-us actions, a version string and the debug flag both true and false. It should check that each row gets its own action and label, that the title shows the version, and that visibility follows the inverted debug flag. It should also cover a null model and a null localization.